Callers across the app reach the accelerator singletons in awkward, inconsistent ways. They write `AcceleratorDataHolder.Companion.getInstance()` spelled out in full, and they use `AcceleratorChain.getInstance()` for a chain that is now meant to be built fresh with its default setup on each start or proceed. The web page's accelerate flow should follow the same conventions as the rest of the codebase, so that the code stays consistent and compiles against the updated accelerator API.

In this fragment the account manager field, `notifyAccelerateCallback`, and the `onStopAccelerate` handler all fetch the data holder through an explicit `.Companion.getInstance()`. The asset-page accelerate button starts validation with `AcceleratorChain.getInstance().start(...)`. The `.Companion` qualifier adds nothing, because Kotlin resolves `AcceleratorDataHolder.getInstance()` to the same companion member. Dropping it is purely cosmetic, and the same holder instance is returned as before. The chain is different. Callers are now meant to build a default chain per request with `AcceleratorChain.companion.createDefault()` rather than share one singleton. The lowercase `companion` name is unclear to me, but it is the accessor the chain exposes, so I follow it.

A new chain per request should mean the handlers hold no state left over from an earlier run. I still need to confirm that `createDefault()` registers the same validators the old singleton had. If it does not, checks could quietly be skipped. The sibling web fragment, `InstalledGameFragment`, and `AccelerateExpirationHandler` need the same holder cleanup, and any remaining `AcceleratorChain.getInstance()` call sites need the chain switch. A test should check that starting acceleration from the asset page still runs the full validator sequence and then reaches the holder's accelerate call.